The link/note text field in the editor takes its modifier from an opaque reference, androidx.compose.foundation.layout.c.a. Nobody reading the call can tell what sizing it applies. It should take the same full-width modifier under a readable, named reference, used the same way as every other field, and keep its layout unchanged.

LinkField's invoke builds a label for either link or note and calls TextFields.textField. The third argument is androidx.compose.foundation.layout.c.a. That name says nothing. Around the project, the same value is passed to other text fields, column modifiers and divider boxes, which suggests it is the fill-max-width modifier, but the name does not say so. Sibling call sites such as TitleContent, FieldContent and EditorActions are being moved to SizeKt.FillWholeMaxWidth. So here I add the SizeKt import and pass that constant instead. I don't build a new fillMaxWidth modifier inline: sharing the one constant keeps every field pointing at the same instance.

Nothing else in the call changes. The label choice, the enabled default, the one-line default the comment mentions, and the 0x40008 default mask all stay the same. A test should check that the link and note fields still span the full width and show a single line as before.